The discover home screen is incomplete. Its sliding side menu attaches but has no content. The home tab's menu button only works when the host is the older discover activity, and the timeline tab has no fragment behind it. Users of the current home should get a working side menu listing their tags, a timeline tab, and a menu button that opens and closes the side menu.

Right now DiscoverHomeActivity builds a SlidingMenu, attaches it to the window, sets the menu_frame layout and clears the shadow, but nothing is ever placed into menu_frame, so the menu is empty. In the tab setup, home, subscribe, me and prefrence get fragments, but the timeline indicator gets none. HomeFragment's left button casts getActivity() to NewDiscoverHomeActivity to toggle the menu, so under DiscoverHomeActivity it would fail. NewTagDiscoverListFragment has the same cast for the API, and ApptypeUtils.qianquUpdate casts too.

I'll replace menu_frame's contents with a SlidingMenuFragment built from the bundle, then hand the SlidingMenu to HomeFragment through HomeFragment.newInstance(menu), so the button calls menu.toggle() and no longer depends on the activity type. Widening the cast to one activity class would keep the coupling. Passing the menu this way is probably static state in HomeFragment, which is something to check. The tab host instantiates HomeFragment itself, so the handoff must happen before that tab is created. I'll register TimelineFragment under the timeline tab, next to home. The other files drop the NewDiscoverHomeActivity casts: BaseActivity for the API, and an instanceof branch for update. TimelineListAdapter's pre-draw listener must remove itself so it does not run on every frame. A Robolectric test should sign in, seed user tags, start the activity, check that the home fragment shows its recommendation text, click leftBtn, and confirm that the side menu lists the tags and that the timeline tab renders.